Several waits in the game tests spin with no time limit. These are the loops that wait for the round's screen to go away and the one that waits for the game to turn busy after a key press. If the game gets stuck, the suite hangs forever instead of failing. These waits should fail after a bounded time and report which screen the game is stuck on.

In GameTest, runOutOfTime and the challenge test each spin on `while (Phone.screen() == 24) Thread.sleep(5)`. The timing test spins until DCPizza's "busy" flag turns true. None of these loops has a deadline. Only Phone.waitFor had one, with its own inline 20 s check. A stuck scene therefore hangs the build with no message. I'm moving the timeout into Phone as a shared check(start), which fails with "stuck on screen" plus the current screen id. Phone also gets leave(id), so that "wait until this screen is gone" is one guarded call rather than a loop copied in three places. winRound already ends with that same loop and can call leave(24) too.

In GameTest the two screen-24 loops become Phone.leave(24). For the busy loop I only insert Phone.check(start) and keep the loop itself. That test already records start for its timing measurement, so I reuse it rather than pass a separate deadline, and the measured loop now also runs the check on each pass. The limit is 20 s, which is generous, so the guard should never trip on a healthy run. A test that forces a stall should fail rather than hang.